The track log and log stack DAOs can insert rows and can wipe a whole table, but they cannot remove just a chosen set of rows. After track records are read out for upload, the only way to clear them is to delete everything. That risks dropping records written after the read. We want to delete exactly the entities that were read, by their primary key, and leave newer rows in place.

Today the generated TrackLogDao_Impl holds an insertion adapter and a shared prepared statement for deleteAll. Its only writes are inserting entities inside a transaction and clearing the whole track_log table. The interface-level need is a @Delete method taking a List<TrackLogEntity>, because callers have a batch of rows they just consumed and want only those gone. LogStackDao needs the same treatment for log_stack.

Following Room's generated shape, I'll add an EntityDeletionOrUpdateAdapter field for TrackLogEntity. Its query is "DELETE FROM `track_log` WHERE `id` = ?" and it binds entity.getId() at index 1. The new delete(List) override mirrors insert: it asserts the call is not inside a suspending transaction, begins a transaction, calls handleMultiple, marks the transaction successful, and ends it in finally. That way a partial failure rolls back the whole batch. A parameterised "DELETE ... WHERE id IN (...)" @Query is the other option. It hits limits on bound arguments for large batches and strays from how the rest of this impl is built, so I prefer the entity adapter.

Edge cases: an empty list should be a no-op, and entities whose id is no longer present simply affect nothing. The interface also has to import Delete and declare the method, and the LogStack impl needs its own matching adapter. A test should insert several rows, read some, delete those, and check that the unread rows survive. It should also check that deleteAll still empties the table.